The stacked Prism player no longer compiles against the updated media UI building-blocks API. The skin-customisation helper it imports has been renamed, the player composable's controls parameter now has a different name, and the overlay gradient is now read from the singletons object directly rather than through an instance accessor. Bring this call site in line with the current API so it builds, without changing how the player looks or behaves.

Today StackedPrismPlayer passes its control setup to the player under the `controlsBuilder` parameter name. rememberPlayerControls reads the overlay through `StackedPrismPlayerSingletons.instance.stackedPlayerOverlay`. withRoundedStyle copies an IconButtonPlayerControl using `skinProvider.custom { withCircleShape() }`, which is a receiver-style lambda. The building-blocks theme package now exposes `withSkin` in place of `custom`, and its lambda takes the skin as a parameter instead of as a receiver. The player's parameter is now `controls`. The singletons are reached without `instance`. Another consumer, the immersive controls file, is moving the same way: `custom(provider, key) { copy(...) }` becomes `provider.withSkin(key) { it.copy(...) }`. That tells me the lambda body here needs `it.withCircleShape()`.

I keep each edit mechanical. I swap the import, rename the argument, drop `.instance`, and rewrite the lambda to use `it`. That way the rounded caption controls, the gradient and the layout stay exactly as they are. I shouldn't rework rememberPrismPlayerControls or the skin. The one-argument `withSkin` call here derives its key from the existing provider, and I should probably confirm that it produces a distinct skin the way `custom` did. Otherwise the circle shape could leak into the base closed-captions skin. A screenshot or UI test of the composeStackedInlinePlayer test tag should pin down that the closed-caption buttons still render circular and the gradient still appears.